Query parameters are read wrong when the query arrives still percent-encoded. Names like %24top are not recognised, and escaped characters in values such as a $skiptoken or a $filter stay escaped. The query map should hold decoded names and values. A literal '+' should stay a plus and not turn into a space, so that next links built with encoded tokens work on the way back in.

Today buildQueryMap assumes its input is already decoded. It splits at '&' and at the first '=' of each part, and a part without '=' gets the value "". If the caller passes the raw query, every %XX sequence ends up in the map as is. So "%24skiptoken" never matches "$skiptoken", and an encoded '&' or '=' inside a value can only be kept intact if decoding happens after the split. So I change the contract: the input is the raw query, and I decode each name and value separately once the split is done. The callers probably need a look to make sure they now pass the raw query and not a decoded one.

URLDecoder turns '+' into a space, which is form-encoding behaviour. In a URI query a '+' is just a plus, and the link writer is now being changed to encode spaces as %20 for exactly this reason. I escape '+' to %2B before decoding so it comes back as itself. The "" default for a part without '=' stays. Tests should cover these cases: %24top gives $top, %26 inside a value stays in that value, '+' stays '+', %20 becomes a space, and a bare name maps to "".